The plugin's internal helpers on GjFusionPlugin carry a confusing "Lambda" suffix, and the small Runnable task classes copy final fields into same-named locals before each call. This makes the fusion-auth dispatch code noisy and hard to read. The wanted outcome is plain helper names and direct field use, with no change in behaviour.

The task classes, AuthCallbackTask among them, switch on an opcode and forward their fields to static helpers on GjFusionPlugin. In AuthCallbackTask the first case copies this.tag into a local, and the default case copies both tag and code, then calls callSpawnInitLambda. The locals shadow final fields and carry the same values, so they only add noise. The "Lambda" suffix on names like callSpawnInitLambda, callUnwarmLambda and callAdoptWarmLambda tells a reader nothing about what the helpers do. I am dropping the suffix instead of inventing new names because the existing stems already describe each helper.

Renaming a static method means every caller has to change together. That covers handleOnDestroy, PluginActionTask, FusionBusinessTask, TimedPluginTask, MultiTargetTask, AuthCallbackTask and the helpers on GjFusionPlugin that call each other. Other callers may exist, so I'll grep for "Lambda(" across the project. Argument order stays exactly the same. For callSpawnInit that order is owner, key, context, tag, code. No new tests are needed; a compile plus the existing warm-up and login flows should confirm behaviour is unchanged.